The wizard CV builder screens no longer accept a view model argument named `viewModel`. Their parameter is now called `model`, so the wizard CV builder navigation graph no longer compiles. The graph still passes `viewModel = viewModel` to the template, photo, summary, preview and complete steps. The call sites need to follow the new parameter name. Each step must still receive the shared `WizardCvBuilderViewModel` that is scoped to the wizard's parent back-stack entry, and the template step must keep receiving its `fromWizardMin` flag. That way the builder keeps working end to end.

The graph gives every CV builder step the same `WizardCvBuilderViewModel`. Each step does this by looking up the back-stack entry for `Screens.WizardCvBuilderRoute.route` and calling `koinViewModel` with it as the `viewModelStoreOwner`. The step screens read and write the same state, so this sharing is what makes the flow work. The template step also reads a `FromWizardMin` navigation flag, defaulting to false. The only break is the named argument: the screen composables now declare `model` rather than `viewModel`. The wizard-min and salary graphs are being updated the same way, to `vm`, `model` and `controller`. So this looks like a project-wide parameter rename, not a change in behaviour.

The smallest correct fix is to rename the named argument at the five call sites and leave everything else alone. I could pass the arguments by position instead, which would dodge the naming question. But then the template call, which also takes `fromWizardMin`, would depend on parameter order, and a later reorder would silently swap values. Named arguments keep the call sites explicit.

The parent-entry lookup and its remembered scope stay the same, as does the comment saying each step repeats the lookup. The `fromWizardMin ?: false` default is kept. The local variable can keep its `viewModel` name, because only the parameter label changes. I should still check any other call sites of these five screens, such as previews or tests, that might pass `viewModel =`. The build is the real check here. A useful test would walk from the template step to a later step and confirm both get the same view model instance, so that state set early can be read later.